Turning saved places into a note has to keep working now that the API client and cache are used in a new way across the app. The task should post the chosen places with a title, get the new note back, and cache only its id under "note". On failure it should cache nothing and show an error toast.

Right now the task calls `app.apiClient.sendBody` with the named arguments `serializer`, `responseSerializer` and `headers`. It builds `ToNoteBody` with named `title`/`ids` and stores the result through `app.cache.put("note", saved.id)`. The other loaders and syncers are moving to a different style. They pass `X.Companion.serializer()` cast to `KSerializer<X>` and call `cache.save(key, serializer, value)` with an explicit serializer. I'll bring this call into line. `sendBody` will take `encoder`, `decoder` and `extraHeaders`, which is probably what its signature now expects; I need to confirm those names before relying on them. The cache write becomes `save("note", String.serializer(), saved.id)` rather than an untyped `put`.

The risky part is building `ToNoteBody(clearError, loadPlace)` by position. The constructor must take the title first and the ids second, or the request would quietly swap fields. I also need to confirm that `saved.id` is a non-null `String` so the builtin serializer fits. The failure path stays the same: nothing is cached, and `showErrorToast` still gets `placeId`, the error and `context`. A test should check three things. A successful response stores the id under "note" so it can be read back with the String serializer. The posted body carries the title and ids in the right fields. A failure leaves the cache untouched and shows the toast.